In the avatar frame grid, if I pick a frame lower in the list and then scroll back to the top, the first frame silently becomes selected again. Pressing send then gives the wrong frame. The frame the user picked should stay selected across scrolling. The default to the first frame should apply only until the user picks one.

Right now onBindViewHolder in AvatarFrameRvAdapter calls onClickItem for position 0 every time that row is bound. RecyclerView rebinds position 0 whenever it scrolls back into view after being recycled. So a frame the user picked further down is overwritten by the first one, and a send goes out with the wrong item. The default really means "select the first frame once, until something is chosen." I'll track that with a single flag in the adapter. It gets set when a row is clicked and when the default selection fires. setDataAndNotify clears it, so a fresh list still defaults to its first frame. Keeping the flag in the adapter is simpler than moving the default into whatever consumes onClickItem.

The test should open the frame grid from a business card and load a list long enough that position 0 gets recycled. It should pick the sixth frame, scroll far down and confirm the first holder is gone, then scroll back up. After sending, the peer must receive the sixth frame, not the first.